The search view model no longer lines up with the search page and the model types around it. It refers to names that have moved or been renamed: the result wrapper, routes, navigation action, ranking and recently-played types, section items and the context menu state. It also builds the page's state objects with the wrong shapes and field orders. The page's listeners call handlers by names the view model doesn't offer, such as onSeeMoreClick, onSearchQueryChanged and onClearQueryClick. Nothing handles the sectioned "all results" page or opening a result's context menu. Recent-search history items also get their type from the wrong field. The search screen should build, and every action on it should work.

Today SearchViewModelV2 imports DataResult, Destination, Route, RankingType, RecentlyPlayedSource and SearchItem from places that no longer match the types in use. The real ones are app.di2.Result, the app.navigation.route types, np.RankedContentType, uq.RecentlyPlayedCategory and app.search.ContentType2. I alias each import to its old name so the body keeps reading the same and only the binding changes. The section flows also emit the wrong SearchResult variants. Most-played emits SongsResult and MostPlayedAllUsersResult, and recently played emits RecentlyPlayedResult. These become RankedContentResult and SongResult. The country playlists result has to be narrowed to DataResult<List<app.model.Playlist2>>. That is an unchecked cast, so it is worth a look later rather than trusting it blindly.

The state builders have drifted from their target types too. SearchContent now has SearchResult, not SearchResults, and it takes a SearchState. So resultContent combines the query with the result's toSearchState(). SearchEntry wants an immutable list and a load state. toSectionUiModel now returns null for a section with no items, so the section mappings become mapNotNull. SearchEntryState.toLoadState() then decides Empty, Loading, Error or Success. With every section still loading, the page shows Loading until isLoaded, then Error. SearchViewState and SearchEventState are built positionally, with error before navigation, and the viewState combine passes loading, events, context menu, then content. The SearchStateCombiner comment has to describe that order, isLoading first and uiState last, or it will mislead the next reader.

SearchPageType gains SECTIONED_RESULT, so the content switch must be exhaustive. I route it to resultContent, since it shows the same query's results, just grouped by type. The page's listeners call names like onSeeMoreClick, onSearchQueryChanged, onClearQueryClick and onRefreshEntrySections. I could rename the existing methods. Instead I add thin delegates, because other callers probably still use the current names. onSeeMoreResultClick is one of two handlers with new behaviour: it moves the screen to the sectioned page. onSearchResultItemContextMenuClick raises loadingFlag and launches contextMenuClickCoroutine, which probably lives in the context-menu loader. That loader needs loadingFlag, musicRepository, entryItems and the context menu state, so those become internal. uiState is exposed as that loader's name for searchEvents, which now holds app.search.SearchContextMenu.

Several Java-facing callers need the entry content, the result content, the history flow, a query's results and the entry items from outside. I add @JvmStatic accessors in the companion for these. The alternative is widening every private flow, which exposes more than those callers need. Section item clicks now take app.search.SearchItem and check GenericItem instead of SearchSectionGroup.Item. The object routes are reached through their static instances, PlaylistMostPopularRoute.INSTANCE and ArtistMostPopularRoute.instance.

There is one real bug on the way. The history mapping derives the image and type from it.timestamp.toSearchType(), which gives the wrong icon and type. It should read it.type. SearchResultsGroupedFlow must map through toGenericSections before wrapping in SearchState.Empty. SearchResultsFlow2's input becomes List<SearchResult> because it already calls toGenericSections. EntryItemsMappedFlow switches to positional SongResult arguments.

Tests should pin down several things:
- History items take their type and icon from type, not timestamp.
- SECTIONED_RESULT renders the same content as RESULT.
- onSeeMoreResultClick switches the page.
- A context-menu click sets the loading flag.
- The entry load state goes Loading, then Error, when every section yields nothing, and Success when any section has items.
- SearchEventState keeps error and navigation in their right slots.